When a worker thread has something to tell the user, the app breaks instead of telling it. If the forced-update download fails, the "下载失败" failure dialog is built on the download thread rather than on the main thread, so the user never sees why nothing happened. In the same way, a toast asked for from a background thread, such as "图片保存失败", does not show. That thread should also not be held up or killed by asking. Both messages should reach the user on the main thread, and the background work should carry on and finish normally.

Today the forced-update download in AppFragment runs on a background thread. When it throws, the catch block builds and shows a MYAlertDialog with "提示" and "下载失败" right there on that thread. Dialogs and toasts expect a thread with a Looper, normally the main one. Built elsewhere, they most likely throw, so the failure gets swallowed or the download thread dies, and the user is never told. The finally block still dismisses the progress dialog, so from the user's side the update simply does nothing. MyToast.showToast probably has the same flaw when it is called from a worker thread, for example after a failed image save. I still need to look at its body, and at whether AppActivity has its own copy of the download code, since the screen under test is MainActivity.

The fix is to hand the work to the main thread with new Handler(Looper.getMainLooper()).post(...). In AppFragment that runnable builds and shows the failure dialog. In MyToast it would create and show the toast. One alternative the code suggests is calling Looper.prepare() on the worker and then looping. That would let a toast be built, but the worker would then block in its loop and never finish, which breaks the "thread goes on" half of the goal. Another is a runOnUiThread on the activity, but MyToast only receives a Context, often the application, so the main-looper Handler is the form that works for both.

For edge cases, getActivity() is read when the posted runnable runs, not when the error happens. If the fragment has been detached by then, it may be null. I should keep that in mind, but the change here is about which thread does the work. The toast path has no activity at all, which again favours the Handler.

For tests in SessionTest, the forced-update test already checks that the dialog hides cancel and says "更新". I extend it: point the announced url at a path the StubServer does not serve, set external storage to mounted through ShadowEnvironment so the download is really tried, click the update button, and expect a dialog saying "下载失败". For the toast, a new test starts a daemon thread that calls MyToast.showToast with the application context. It joins with a 5000 ms limit and asserts the thread is no longer alive, which pins that the worker is neither blocked nor stuck. It then idles the main looper and checks ShadowToast.getTextOfLatestToast() is "图片保存失败", which pins that the toast is shown through the main thread.

The class comment should also say that what a worker thread has to tell reaches the main thread. It is now one of the session rules these tests cover.